Two problems show up in NHL stacks. First, the maximum-defencemen setting is not respected: stacks can contain more defencemen than the configured limit, because the limit is never checked when stacks are built. Second, turning on a power play stacking option still mixes in the player's even-strength linemates, so a teammate can appear twice and the stack is not really a power play stack. I want the defencemen limit enforced (with zero or less meaning no limit), and power play stacks built only from the matching unit.

In the stack-building loop, each linemate from `getLinemates` is added to a `TeamStackContainer` until `combinedStackSize()` is reached. The loop already computes a `defencemen` flag for each `SalaryInfo`, but nothing uses it. The acceptance check looks only at player count, total salary against `mMaxTotalSalary`, and the opposing-player count for game stacks. So `mMaxDefencemen` has no effect here. I will keep a `defCount` alongside the loop, incrementing it for each defenceman actually added. I will also add a condition to the acceptance test: pass when `mMaxDefencemen <= 0`, otherwise require `defCount <= mMaxDefencemen`. The count starts from `player1Goalie ? 1 : 0`. I need to double-check how that flag is set so the seed really counts the first player only when it should.

In `getLinemates`, the method first collects teammates on the same line and, with game stacking on, opposing players on that line number. The power play branch is commented "use just the power play line", but it appends to the same list instead of replacing it. That is why duplicates appear. Clearing the list before filling it with same-team players whose `getPowerPlayLine()` matches is the smallest fix, and it makes the code do what the comment says. One side effect is that, with a power play option active, opposing players are no longer in the candidate list. A game stack requiring `mGameStack` opposing players probably cannot form from that player. I will update the Javadoc to describe the replace-not-append behaviour.

Tests should cover four cases. A limit of zero should accept any number of defencemen. A positive limit should reject a stack that exceeds it and accept one exactly at it. A power-play-enabled player should get linemates drawn only from their unit, with no duplicates.